This gallery content screen spells out fully qualified class names inline even where the short names are already in use elsewhere in the same file: the app's style resources, `java.io.File`, `android.provider.MediaStore`, `android.net.Uri` and `DialogInterface.OnClickListener`. The mix of long and short forms makes the theme-swap logic, the media-store lookup and the permission dialog harder to read and review. I want every reference written in its short form so the file reads consistently with the rest of the project. Nothing about how the screen behaves should change.

Right now the file refers to the same classes in two different ways. In `getThemeStyle`, the four detail-override styles are compared and swapped through `com.mivorio.dev706158.app762573.R.style`, yet further down the same class reads `R.string.file_save_permission_request` with the short name. The path helper builds its `File` with the short name but joins the returned string with `java.io.File.separator`. The save-to-gallery block declares a short `File` variable and then constructs it with `new java.io.File(...)`. It queries with `android.provider.MediaStore...` in several places while `values.put(MediaStore.Images.Media.DATA, ...)` a few lines away already uses the short form. It declares `Uri baseUri` but calls `android.net.Uri.withAppendedPath`. The rationale dialog listener is typed as `DialogInterface.OnClickListener` but instantiated as `android.content.DialogInterface.OnClickListener`.

None of this is a bug. The classes resolve the same either way, so the only cost is noise: long lines and an inconsistency that makes a reader stop and wonder whether a different class is meant. That matters most in the media-store lookup, where the query, the column index and the insert are already dense.

Because each of these types already appears unqualified in this file, I expect the needed imports to be present. That covers `File`, `MediaStore`, `Uri`, `DialogInterface`, and `R`, which lives in the same package. So I don't plan to add imports here. I could instead leave the qualified forms and only fix the obviously redundant ones, but a partial pass keeps the inconsistency, so I'll shorten every occurrence in this class. The same cleanup is being applied across sibling classes, such as the palette target and callback, the Glide configuration, the menu tinting helper, the tintable image view and the gallery list activity. In those files the short names are new, so imports do have to be added.

The edge cases are about name resolution. `R` must mean the app's resource class and not `android.R`. I need to confirm the file doesn't import `android.R`; the existing short `R.string` reference suggests it doesn't, and `android.R.string.ok` elsewhere in the project is written qualified. I also need to confirm that no local variable, field or nested type named `File`, `Uri` or `MediaStore` shadows the import inside these methods. The lowercase `file` local is fine. The style swap must keep its exact mapping: unpinned-with-background-image becomes pinned-with-background-image, unpinned-no-image becomes pinned-no-image, and anything else passes through unchanged.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles and that the resolved types are identical. A test that's still worth pinning down covers `getThemeStyle`: feed it each unpinned override and confirm it gets the pinned counterpart, and feed it any other style and confirm it comes back unchanged. That confirms the short `R` still points at the app's resources. A quick manual save-to-gallery run would confirm the media-store query and insert still work.